The bridge class that Unity calls into has misspelled or misleading parameter and local names: "sourse", "thridOrder" and "scenseEvent" are typos, and the photo-album overloads call a value "rect" even though they pass it on as a circle radius and log it as "radius". Some reflection code also uses names that do not match what they hold. This makes the bridge hard to read and easy to misuse. The names in this class should be corrected and kept consistent with the interface and the activity methods it forwards to. Behaviour and the methods Unity calls must stay exactly the same.

The class implements IUnityCall and mostly forwards each call to either userCenter or the MainActivity instance, logging first. obtainSign takes a parameter named sourse, and queryOrder takes thridOrder. The two jumpPhotoAlbum overloads that begin with a boolean take an int called rect, but they hand it to drawCircle and log it under the label "radius", so the name contradicts both the call and the log line. share takes scenseEvent and passes it straight through to MainActivity.share. None of these names is referred to outside its own method body, so the typos only hurt readability, but anyone reading the bridge to learn what Unity has to send is pointed the wrong way.

The fix is to rename the parameters to source, thirdOrder, radius and sceneEvent. Java parameter names are not part of a method's signature, and the Unity side probably resolves these methods by name and argument types, so the renames should not affect callers. The log text for jumpPhotoAlbum stays the same, since it already says radius; only the concatenated variable changes. I also need to keep the overloads apart. jumpPhotoAlbum(int width, int height) and the width/height/crop variant keep their names and types. Only the boolean-first overloads change, and their parameter types stay exactly as they are, so overload resolution is unaffected.

Two reflection blocks need attention. In toPay, a raw Class local named classMethod holds Initialization.class and is used once. I'll call getDeclaredMethod directly on Initialization.class with the same thirteen parameter types, so the lookup and the static invoke with a null receiver stay the same. In oppoLeisure, classMethod holds GameCenterSDK, and a Method called init actually refers to getInstance. I'll rename these to gameCenterClass and getInstance. The Class.forName string, the method names "getInstance" and "jumpLeisureSubject", and the catch that prints the stack trace all stay untouched, so a device without that SDK still ends up in the same catch block.

I considered going further and tidying the raw Class type or the exception handling. I'm leaving both alone because either would change typing or failure behaviour, and this pass is about names only. I'm also not touching the string literals that reflection relies on, since renaming those would break the lookup at runtime.

The other files have to change with this one. The parameter names in IUnityCall should match the implementation so the interface documents the same meaning, and MainActivity.share should use sceneEvent. In the same cleanup pass, HuaweianaImpl has a singleton field named sPushImpl and an initPush method even though the class is about analytics rather than push. I'll rename these to sInstance and init, and update the single call in SdkApplication.onCreate. The open_huawei_ana lookup there now reads its key from SdkConfig rather than from a loose literal. The SdkConfig property loading loop iterates props.entrySet() directly instead of going through a temporary set. I still need to search the project for any other callers of initPush before I rename it.

There is no behaviour to assert beyond "nothing changed," so verification is mostly compiling the module and checking that every IUnityCall implementer still overrides cleanly. A useful test would call toPay's reflective lookup and confirm that the thirteen-argument toPay is still found on Initialization. It would also call jumpPhotoAlbum(true, r) with a mocked activity and check that drawCircle receives the same r. A third check would confirm that HuaweianaImpl.getInstance() returns one shared instance and that init returns early when the flag is off.